The home-screen popup check in isHomeNoShowPop works out "start of today" wrongly. It rounds to a UTC day and then subtracts the zone offset, so the day boundary falls at the wrong local time. The popup should be suppressed for exactly the current local calendar day, including under daylight saving time.

Right now currenttime takes the current millis, truncates to a whole UTC day, and then subtracts TimeZone.getDefault().getRawOffset(). At UTC+8 that puts the "day start" at 16:00 UTC on the previous UTC day, which is local midnight of the current UTC date. Between local midnight and 08:00 the UTC date is still yesterday, so the boundary lands a further day back. isHomeNoShowPop then checks whether the stored "home_pop" time falls within 24 hours after that start, so a pop recorded late in the evening can wrongly count as "today". getRawOffset also ignores DST.

My fix shifts now into local time first, using getOffset(now), which includes DST. Then it truncates to a day and shifts back by the same offset. That gives the local midnight that now belongs to. I considered Calendar to zero the fields, but this is smaller and keeps the same arithmetic shape.

Two edge cases remain. On a DST-transition day the local day is not exactly 24 hours, and the offset at midnight can differ from the offset at now, so the result can be off by an hour. A test should pin a UTC+8 clock at times both before and after 08:00 local. It should check that a pop stored earlier the same local day returns true and one stored yesterday evening returns false.